The pager's back and forward step actions do not work against the profile post list view model. That model exposes its current page and total page count as integer states, so the step actions cannot read them. Stepping should go back one page, stopping at page 1, and forward one page, stopping at the total page count.

Today the step action reads `pageIndexState` and `totalPagesState` on `pagerState` through `readValue()`. Case 0 steps back only when the current index is greater than 1. The default case steps forward only when the index is less than the total. Both call `ConfigUtils.goToPage` with the index plus or minus one.

`ProfilePostListViewModel` holds its page and total as `MutableIntState` values. It also now carries a `pageIndexState` field that aliases `pageState`. So the integer accessor, `getIntValue()`, is the natural way to read both, and I'll switch every read to it. I could instead wrap the model's fields in some observable adapter, but that would add a second source of truth for the page index. Reading the same int state directly keeps the alias coherent.

The bounds must stay exactly as they are: back only above 1, forward only while the index is below the total. A total that shrinks below the current page must still block the forward step. A test should pin both limits and that shrinking case. I still need to check that whatever type `pagerState` resolves to is this view model, or at least something exposing int states under these names.